The ArmsUtils string check is named as if it reports an empty string, but callers use it as "has content". In this tournament adapter, start time and organizer look inverted when read. The helper's name should say what it returns, with no change in behaviour.

The current code reads wrong. In convert, when ArmsUtils.isStringEmpty(item.getStartTime()) is true, it formats the start time with formatTime3, and the else branch clears tv_time. The organizer check works the same way. The other callers agree. Validation code returns early on !isStringEmpty(note), and deep links are split only when isStringEmpty(deplink). So the helper must return true when the string has content. The code works, but anyone who trusts the name will misread it or "fix" it the wrong way. I could invert the helper and flip every caller, but that risks real regressions across many screens. Renaming it to isStringNotEmpty keeps every condition as it is.

Every caller in the project has to move to the new name, including negated ones such as the checks in BankListActivity and WalletCoinFragment. If I drop the old name, the compiler flags any caller I miss. A test should pin down that the helper returns true for a non-empty string and false for an empty one. Null probably also gives false, but I still need to check that.